When a request to the backend fails, the app needs to handle it gracefully. Today this is not covered well. In the message and announcement lists, a failed "load more" should show the server's error and then fetch the same page again on the next try, instead of skipping ahead or getting stuck. Failed verification-code requests on login, register and forgot-password should show the error to the user.

Paging in the announcement list probably advances its page counter before the pageQuery response comes back. If so, a failure on api/notice/pageQuery would skip a page or leave the list stuck. I want a failure to leave the counter where it was, so the next load-more asks for the same page. The error message should still reach the user as a toast. The verification-code screens need the same check: when api/verify_code/send fails, the "服务器繁忙" toast must appear. The controller fixes live elsewhere and still need a look.

For the test in MessageActivityTest, I seed notices 7 through 16 by copying notice 1. That gives more rows than fit on one page. I open AnnounceActivity with type "bill" and wait for 10 rows. Then I make exactly one pageQuery call fail through Host.fail, trigger loadMore, and wait for the toast, which uses the toast() helper from LoginActivityTest. A second loadMore must end with 12 rows. That pins down that the page the failed call asked for is the one fetched again, with nothing skipped and nothing duplicated. The intent needs RuntimeEnvironment for the application context.